The view-model component builder in app.injection can't actually build anything. It implements an interface under an unclear short name (x9.d_2), holds its saved-state handle and lifecycle in fields typed with similarly unclear names, and has no way to set them or produce a component. Hilt has to create a view-model component for each view model, with its SavedStateHandle and ViewModelLifecycle supplied. The builder should meet Hilt's ViewModelComponentBuilder contract, accept both inputs, refuse nulls, and fail clearly if either input is missing at build time.

Right now ViewModelComponentImpl only stores the singleton and activity-retained parents. Its constructor never assigns savedStateHandle or viewModelImpl, and nothing else sets them either. The fields are typed a0_2 and u9.b_2, and the class implements x9.d_2. It is unclear what those names refer to. In any case there is no setter and no build(), so Hilt has no way to get a HiltViewModelMap out of this builder. The sibling builders for activity, fragment and activity-retained have the same problem, and I am moving them to the real dagger.hilt.android.internal.builders interfaces at the same time.

I will implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder and retype the fields as SavedStateHandle and ViewModelLifecycle. Each setter stores its argument through Preconditions.checkNotNull and returns this, so calls can be chained. build() runs Preconditions.checkBuilderRequirement on both fields, so a missing input fails there and names the missing class, rather than turning into a null much later. It then returns new HiltViewModelMap(singletonCImpl, activityRetainedCImpl). Neither input is passed into the map. I won't add constructor parameters for them, because HiltViewModelMap's constructor takes only the two parents, and the activity and fragment builders follow the same check-then-construct pattern.

Tests should cover four things. build() throws when either setter was skipped. Each setter rejects null. The setters return the same builder. A fully configured build() returns a HiltViewModelMap whose getHiltViewModelMap() has the five view-model keys. The doc comment also needs updating to say that build() now requires both fields.